Across the fragments, calls that pass the hosting activity as a context still cast it explicitly with (Context) getActivity(), even though getActivity() already yields a Context subtype. The casts add noise and make these calls look as if a conversion is needed when it is not. The goal is to drop the needless casts everywhere, with no change in behavior, and keep things compiling without warnings about unused imports.

In NewFriendFragment, onViewCreated reads currentUserId from SessionStore.getInstance((Context) getActivity()).getPassword(). The click handler passes the same cast expression to get the token for AgentCommands.sendFriendRequest and sendFriendResponse. The friend list loader builds its params through AppUtils.getRequestParams((Context) getActivity()). getActivity() on a fragment returns an Activity, which already is a Context, so the casts do nothing and the methods probably take a Context parameter. I can remove the cast and leave each argument as plain getActivity(). The only risk would be an overload that the cast was steering to. I still need to confirm that SessionStore.getInstance and AppUtils.getRequestParams each have a single Context-accepting signature, so the resolved call stays the same.

The same pattern appears in GroupInfoFragment, ContactsFragment, SetUpProfileFragment and QrCodeDialogFragment, so I'm sweeping them together. Where a file no longer refers to Context after the casts go, I also delete the android.content.Context import. In this file I still need to check whether Context is referenced elsewhere before touching its import. The (RequestCallback) null cast in setUrl is a different case: it may disambiguate an overload, so I'm leaving it as it is. No runtime behavior changes, including the null case, where getActivity() returning null passes null either way. A successful compile is the main check, plus a quick smoke test that the new-friend list loads and that friend requests still send.